The helper that decides quiet time and rotates a picked lock-screen image by its EXIF orientation goes by cryptic names (t60, h, f). Call sites in the receivers, the lock-screen wallpaper loader and the tests are hard to read. They should say what each call does.

Today the lock-screen wallpaper loader decodes the picked image and then calls t60.f(currentPhotoPath, bitmap, context). That method reads the EXIF orientation and returns the bitmap turned upright, or unchanged when there is no EXIF data. The same class has h(context), which returns true during the enabled sleep interval (time of day only, possibly across midnight) or during a call when "in_call_disabled" is on. AlarmReceiver, BatteryReceiver and ServicesTest call h. None of these names say what they do, so readers have to open the class each time. I am renaming the class to QuietTimeExifHelper, h to isQuietTime and f to rotateByExif. The behaviour stays the same. Splitting the two unrelated helpers into separate classes would be cleaner, but that is a bigger move, so I keep them together for now.

Every reference has to follow: the import and the call in this Kotlin loader, the imports and calls in AlarmReceiver and BatteryReceiver, and the assertions in ServicesTest. Those assertions should still cover an interval that runs past midnight, an interval that does not hold now, and a call with and without in_call_disabled. The private constructor is renamed along with the class. I should search for any remaining reference to t60 that the compiler would catch.